The challenge-quiz flow can't get what it needs through LanbeVoRepository today. It can't store a new challenge and get its local id back. It can't read back a single stored question with its answers. It can't check whether a question with a given remote id is already stored locally. Callers such as the send-quiz screen and the received-challenge handling need these operations to work.

Right now LanbeVoRepository passes through things like getChallenge to LanbeVoLocalDataSource, and it also has a method that returns a remote DTO as is. The use-case code that generates a challenge, maps a stored question to a QuizQuestionDTO, and the received-challenge branch of QuizQuestionsCoroutine all reach for repository methods that don't exist. That branch calls isQuestionInDb with the first question's remoteId, then reads each inserted question back. I'll add three thin suspend delegates: insertChallenge, getQuizQuestion and isQuestionInDb. Each forwards to the local data source. They don't go to the DAO directly, so the repository keeps the same layering as getChallenge.

Some things still need a look. The data source's getQuizQuestion and isQuestionInDb sit on lanbeVoDao.findById and existsByKey. I haven't confirmed that insertChallenge exists on the data source. I also need to check how it narrows the inserted id to Int, since the challenges data source already wraps large Long ids. A test should pin three things: isQuestionInDb goes true after a question is stored, getQuizQuestion returns that question's answers and trainer picks, and insertChallenge returns an id that getChallenge can resolve.